Continuing a saved game brings back the date and the money, but not where the player was: after Continue the player is not at the saved place, and whatever place was current before loading stays. Continue should put the player back at the place stored in the save, so a resumed game picks up exactly where it was left. The Continue test should cover the place too.

In the load routine, the int that follows the two booleans after the calendar goes into currentSlot, not currentLocation. So currentLocation is never restored and keeps its value from before the load. I'll read that int into currentLocation instead. In the Continue path right after loadGame(cursorSlot), I'll also set gameDay from currentLocation before loadSprites(), so the two stay in step on a resumed game. How gameDay and currentLocation relate elsewhere is unclear to me. I still need to check that the save side writes that same field in that position, and whether anything relied on currentSlot being set by loading.

For the test, a fresh quick game saves at place 0. Before continuing, I'll set gameDay and currentLocation to 2, next to the existing changes to the date and money. That way a restore that does nothing would leave 2 and show up as a failure. After play resumes, I'll wait up to 10 seconds for currentLocation to return to 0 instead of asserting straight away, because the load may settle a little after the screen reaches play. I'll keep the date and money checks and rename the test and its doc comment to mention the place.